On the address screen, the key handler swallows every key event, so Back and other keys never get their default behaviour. Setting a default address or deleting one can also act on a stale result left over from an earlier request.

The key handler's switch returns true for KEYCODE_MENU, and then a catch-all return true follows. Its own comment says that default key handling never runs as a result. Back, volume and other keys are all consumed. The fix is to let unhandled keys fall through by returning false, while keeping the explicit true for the menu key. I'd rather not add more cases to the switch, because false is the standard signal to the framework to apply its default. Any other case in that switch that returns true on purpose still needs a look, so I don't change it by accident.

In setDefaultRecevingAddress and DeleteRecevingAddress, the fields setdefaultresult and deleteaddressresult keep whatever the last call left. If a new request fails or is still pending, the message handling probably reads the old value. I'll reset each field to null at the start of its method. A test should check that Back reaches default handling, that Menu is still consumed, and that a second failed delete does not report the first delete's result.